The wallet can show account keys for an air-gapped workflow, but it cannot yet accept a signing request that a watch-only companion shows as an animated QR code. When a user scans an Ethereum sign request (the UR type "eth-sign-request", ERC-4527), the wallet needs to read the data to sign, its data type, the chain, the derivation path, the expected address and the origin. That way it can preview the transaction and sign with the right key. Malformed or unsupported requests should be rejected, with a clear message in Russian to match the rest of the UI.

At the moment this class holds coroutine helpers and key derivation: the last routine runs HKDF and returns a 32-byte key. Nothing in it turns a decoded UR into a signing request. The sign screen's view model, TitleStore, already keeps a UR decoder session, and buildSignature expects a SigningRequest carrying chainId and origin. So the missing piece is a parser from the BipResult (UR type plus CBOR bytes) to that structure.

I'll add a static parseSigningRequest. First it checks that the UR type is exactly "eth-sign-request". Next it decodes one CBOR item from the payload and requires it to be a CborMap. A CodecException becomes a BadRequestException, so the caller handles a single failure type. The map keys follow the spec: 1 request-id, 2 sign-data, 3 data-type, 4 chain-id, 5 derivation-path, 6 address, 7 origin. Sign-data, data-type and the keypath are mandatory. The others are optional and map to null when they are missing or have the wrong type. The keypath is a crypto-keypath map whose key 1 is an array of alternating index and hardened-flag entries. I rebuild it as an "m/44'/60'/..." string, because that is how the path will probably be matched against the wallet's accounts. The other direction is serializeExtendedKey, which writes hardened components under tag 304.

Edge cases. The component array must have even length, or the pair loop would read past its end, so an odd length is rejected. A component that is not a CborInteger (a wildcard or range) gets its own message saying substitution paths are unsupported. The hardened flag is checked by comparing with SimpleValues.TRUE, so false or any other value means non-hardened. I don't check the tag on the keypath or on the request-id; only the types are checked. data-type is narrowed with intValue and chain-id with longValue.

Still to do: wire the scanned result from the TitleStore session into this parser, and check that SigningRequest's constructor takes the arguments in this order. Tests should cover a well-formed request that yields "m/44'/60'/0'/0/0" with the right chain and origin; a wrong UR type; non-CBOR bytes; a missing sign-data; an odd-length component array; and a wildcard component. Each failure should raise BadRequestException.